The restore screen's time range picker is supposed to show how many messages fall in each range, but the number next to each range is a byte size. Users choosing a range to restore need the message count, so the picker should show counts instead.

Right now RestoreTimeRange.getTotalCount() adds up getSizeBytes() from the primary and secondary stats, and its own comment says it sums byte sizes rather than item counts. Anything labelled a count therefore shows sizes. I will make it sum getItemCount() from both stats and keep the rule that a null stats counts as 0. In RestoreActionFragment, createMessageTypeStats(count, size) passes its arguments to the MessageTypeStats constructor as (count, size). Reversing that to (size, count) implies the constructor probably takes size first. If so, the count has been going in as the size, which probably hid the bug on screen. Both places need fixing together, or the displayed number would switch to real byte sizes. Other callers of that constructor still need a look.

The dialog test should pin down the labels. Each row should read the range name followed by its message total in parentheses, for example "All time (10)", "Last month (2)" and "Last year (0)". It should also still check that OK passes the tapped range to the caller and Cancel passes nothing. I will update the class comment to say "message count" as well.